The full-screen image viewer binding points at its own layout, separate from the one ZoomImageFragment uses for the same zoomable image with a close button. Both should inflate a single shared layout, so the full-screen image looks and behaves the same everywhere and only one layout needs maintaining.

Right now ImageViewerBinding inflates R.layout.image_viewer and looks up R.id.buttonClose and R.id.zoomImageView. ZoomImageFragment uses R.layout.fragment_zoom_image for the same screen, so there are two copies of one screen. I am pointing the binding at fragment_zoom_image instead. That means the view lookups have to use that layout's IDs, which are probably close_button and zoom_image. A generated binding would be tidier, but this class is hand-written with findViewById. Keeping the public property names buttonClose and zoomImageView keeps callers of ImageViewerBinding unchanged.

The risk is the type casts. The assignment throws a ClassCastException if close_button is not a Button or zoom_image is not a ZoomageView in the shared layout, so I need to check those widget types. The inflate and attach logic stays as it is. Once nothing references image_viewer, it can probably be deleted. A test should inflate the binding and check that both views are non-null and have the expected types.